The IM socket and messaging code reaches its IM and base services through an app-level `AppConfigCenter`. That ties the IM library to the hosting app's configuration class. The files also disagree on which one they use: some import it from `appsdk`, others from `config`.

I want the IM connection and messaging code to get its IM service and base service handles from inside the IM library itself, so it no longer depends on the app layer. Runtime behaviour must not change: socket open, message handling, message saving and notification, the team system message path, and the background ping skip all work as before.

Today `ChatSocketClient` reaches everything through `AppConfigCenter`, imported from `appsdk`:
- In `onOpen` it tells the sync service the socket is open.
- In `onMessage` it first passes the raw text to the connection state. In the batch path it calls `saveMessages(dbMessages, callbackMap)`, and the comment says this happens even when `dbMessages` is empty. It then calls `notifyMessages` only when `dbMessages` is non-empty, and hands `addMessages` to the team service when there are any.
- Elsewhere it saves the message session key, built from `gameCode` and `chatId`.
- The ping path uses `serviceBaseSdk.isAppOnForeground()` to skip sending in the background.

So the class carries a hard compile-time dependency on an app-side holder.

That dependency is the real problem. It is made worse by the fact that `RevokeMessageManager` and `SendMessageRequest` import a class with the same name from the `config` package, while `ConnectionHandler` and `ChatSocketClient` use the `appsdk` one. The IM code cannot be reused or built apart from a particular app. Two holders with the same name also invite one of them never being initialised.

I could pass the services into each class through constructors. But the access is static and spread through anonymous `Runnable`s in `ConnectionHandler` and `Callable`s in `RevokeMessageManager`. Threading instances through would touch far more than the call sites. Instead I'll give the IM library its own static holder under `com.netease.gl.serviceim.sdk` and keep the same field names, `serviceIMSdk` and `serviceBaseSdk`. That way every call site changes only its qualifier and the call chains stay identical. This keeps the change mechanical and easy to review, with no logic moving.

The edge case that matters is initialisation order. These fields are dereferenced in `onOpen`, at the top of `onMessage`, in the ping check, and in `ConnectionHandler`'s connect checks and 30-second login polling. Whatever code used to assign the old holder's fields now has to assign the new holder before any connection is attempted. Otherwise the first socket callback probably fails with a null dereference. I need to find those assignment sites, probably in the app's startup code, and point them at the new holder. I also need to check that nothing else in the IM module still imports either `AppConfigCenter`. `ConnectionHandler`, `RevokeMessageManager` and `SendMessageRequest` get the same switch; any other remaining references need a look.

For tests, I want the IM module to compile with no reference to either `AppConfigCenter`. With fake services installed in the new holder, I'd check that:
- `onMessage` forwards the raw string to the connection state.
- A batch with only duplicates still calls `saveMessages` but not `notifyMessages`.
- Team system messages reach `onTeamSystemMessages` only when there are some.
- When the base service reports background, the ping returns without sending.

A smoke test on the `ConnectionHandler` login polling would confirm the 30-second reschedule still happens while logged out.